The TalveTixSlideAction constructor takes parameters with meaningless names such as talveTixHolder, baseCellModel, str through str4 and map. Callers can't tell which string is the title, subtitle, tag or source. The parameters should carry the names of the fields they fill, so the constructor documents itself and misordered arguments are easier to spot.

Today the constructor calls super(0) and then assigns each parameter to a public final field in order. talveTixHolder goes to holder, baseCellModel to cell, str to title, str2 to subtitle, str3 to tag, str4 to source, and map to extras. The four strings share a type, so nothing but position tells them apart. The generic names hide that mapping from anyone reading a call site or an IDE hint. I'll rename each parameter to match the field it sets, and use this. on the left side of each assignment to handle the shadowing.

This is a pure rename. The parameter order and types stay the same, as do the super(0) call and every field. The public signature seen by callers doesn't change, so no call sites need edits and behaviour is unaffected. I won't reorder the parameters or wrap the strings in a builder, because that would mean touching every caller for no functional gain. No new test is needed. If any existing test exists, it only needs to check that each argument still lands in the matching field.